The logging helper in the `unnamed` package is called `Logger2`, a name that says nothing about what it is. Its own default tag is already "LogUtil". It should be known as `LogUtil` everywhere it is used, so that the class name matches its purpose and its tag.

In this message row, a JSONException thrown while building the news JSON is reported through `Logger2.logError("ChatAdapter", e)`, and the class imports `unnamed.Logger2`. The logging class itself is a final class with an `enabled` flag and a `tag` field defaulting to "LogUtil". Renaming the class to `LogUtil` means every caller has to follow, or the project stops compiling. That covers the import here and this one call, plus the chat activities, the push receiver, adapters, DB and network classes, and base pages. A few of these call `errorWithTag`, `warnWithTag`, `debug`, `verbose` or `infoWithTag` instead of `logError`.

I'm doing a plain rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one logger. The method names, arguments and the "ChatAdapter" tag stay exactly as they are, so log output doesn't change. The real check is that the whole project builds with no remaining reference to `Logger2`. Other places still need a look, for example reflection or ProGuard rules that might name the old class.